The fingerprint check dialog always closes itself as soon as a check succeeds or fails. Some screens, such as the page that opens fingerprint trading, need the dialog to stay up after a result so they can decide what to show next and close it themselves. Callers need a way to turn off the automatic close, while the current behaviour remains the default.

Right now the authentication error callback calls mListener.onFingerprintCheckError and then dismisses if isShowing() is true. That check also covers a display that is still pending, so an early error cancels it. The success path calls onFingerprintCheckSuccess and then always calls dismiss(). The owner page has no say in either case. That page currently calls setCancelable(false), but that only blocks back-button and outside-tap dismissal. It does nothing about the dismissals the dialog performs itself on a result. So making the dialog non-cancelable is the wrong tool, and it does not replace the callback-driven flow the page wants.

I'll add an autoDismiss field that defaults to true and a setAutoDismiss setter. Both the error path and the success path dismiss only when it is true. The listeners still fire first in both cases, and existing callers keep their behaviour. The open-fingerprint page switches from setCancelable(false) to setAutoDismiss(false). Once it does, it must close the dialog itself, and that probably needs a look in its listener callbacks. Tests should cover two things. With the default, success and error still dismiss the dialog, including a display that is still pending. With auto-dismiss off, the listeners fire and the dialog stays shown.